The test helpers and WatchFacePageTest each repeat the same steps to get a launcher row: find the watch-face list, measure it, lay it out at a fixed size, and take the item view at a position. Tests should fetch a row in one call. Then the layout details live in one place and tests stay short and consistent.

In WatchFacePageTest, the rating-failure test checks that the launcher row still shows "(4)" next to the author. To do that it looks up the RecyclerView by R.id.lista_watchfaces, calls measure(0, 0), lays it out at 0, 0, 1080, 1920, and reads the item view of findViewHolderForAdapterPosition(0). AppFlow.open does the same steps before it calls performClick. The two copies can drift apart. One place could change the layout size, or stop calling measure before layout, while the other does not.

I plan to add a package-private static row(MainActivity, int) to AppFlow that returns the laid-out itemView. open will use it, and so will this test. The test then no longer needs the RecyclerView import. The helper still returns null-dereferencing behaviour when the position is not laid out, so the failure mode stays as before. The assertion itself stays the same: the "(4)" text in autore_watchface for row 0.